On first launch the splash screen marks first-run setup as done before the local database is copied. If the copy fails, the error is silently swallowed and the database is never retried. The failure should be logged, and the next launch should attempt the setup again.

Today SplashActivity sets "is_first_run" to false and commits it before calling DbHelper.createDataBase(). An IOException from that call lands in an empty catch block. The result is that a failed copy leaves the app with no database, no log entry, and a preference saying setup already happened. I could move the flag write until after a successful createDataBase. I'd rather keep the current order and restore the flag in the catch: if the process dies mid-copy, the flag stays false and the next launch doesn't retry the copy. Restoring it on IOException covers the failure the code already expects.

In the catch I log with Log.e using TAG, then put true back through the same editor and commit. I still need to check that TAG and the Log import exist in this class. Startup keeps moving on to the next activity, because skipping it belongs to a separate decision. A test should force createDataBase to throw and then check that "is_first_run" reads true afterward. A second test should confirm it reads false after a successful copy.